The style factory that themes the image picker and its crop screen sets style fields by one-letter names such as `a`, `d`, `I` and `v`. These names say nothing about what they control and do not match the named fields the picker library's style classes expose, so the factory cannot be checked or tested against them. There is also a bug: on light themes the preview and complete texts get a colour resource id where a colour value belongs. Every setting should be made through its real field name, and light themes should get grey text.

Right now `createPictureStyle` builds a `PictureParameterStyle` from an alpha/r/g/b colour map and a lightness value `l`. It assigns everything through one-letter fields: `a`, `b` and `c` are set true, `n` and `y` get white, `d` and `e` get the theme colour, and `L`, `S` and `T` get drawables. Which icons and text colours are used then depends on `l`. `createCropStyle` does the same for `PictureCropParameterStyle` with `a` through `d`. I can't tell from these names what each field is for, so the only way to check a line is to map it by hand.

The picker library's style classes expose named fields, and the new tests read them: `pictureStatusBarColor`, `pictureTitleBarBackgroundColor`, `pictureTitleUpResId`, `pictureCompleteTextColor`, `pictureCheckedStyle` and the rest. I'll write each assignment against those names. The mapping for the picture style is: `a`/`b`/`c` become `isChangeStatusBarFontColor`, `isOpenCompletedNumStyle` and `isOpenCheckNumStyle`. `n`/`y` become the bottom and preview-bottom background colours. `d`/`e` become the status-bar and title-bar colours. `L`/`S`/`T` become the checked style, check-number background and folder-checked dot. `p`/`r` become the uncomplete and unpreview text colours. In the branches, `I`/`J`/`K` become the up arrow, down arrow and back icon, and `g`/`i`/`j` become the title, cancel and right-default text colours. `v` and `o` become `picturePreviewTextColor` and `pictureCompleteTextColor`. For the crop style the fields are `isChangeStatusBarFontColor`, `cropStatusBarColorPrimaryDark`, `cropTitleBarBackgroundColor` and `cropTitleColor`.

Once the names are spelled out, the light branch has a real bug. `v` and `o`, the preview and complete text colours, are set to `R.color.bar_grey` directly. That is a resource id, not an ARGB value. Every other colour field set from a resource goes through `ContextCompat.getColor`, and in the dark branch these same two fields get the theme colour. So I'll resolve `bar_grey` through `ContextCompat.getColor`. This is the one behaviour change. Everything else keeps the same values and only gets a readable name.

I'm keeping the lightness thresholds exactly as they are. The picture style switches at `l.intValue() > 0xb2` and the crop style at `> 178`, which is the same cut: 178 gets the white/light-icon treatment and 179 gets grey with black icons. I'm only rewording the crop comment so it talks about a grey title instead of the field `d`. One edge case worth noting: `themeColor` is built from the map's alpha, so a translucent theme colour passes straight through into the status bar and title bar. I'm not changing that here.

Nothing else in the factory's logic needs to move. Any caller that touched these style objects by their short names would probably need the same renaming, and I should search the project for that. The README reference in the example test is probably worth a look too, so the run instructions still match.

The tests should pin down both sides of the boundary. With `l` = 178, the title text must be white, the icons must be the `picture_icon_*` drawables, and both complete and preview text must equal `Color.rgb` of the theme. With `l` = 179, the arrows and back icon must be black, and the complete and preview text must equal the resolved grey value, which catches the resource-id bug. The tests should also cover the shared fields (white bottom background, checkbox selector, disabled colour for uncomplete text), the crop title colour on both sides of the threshold, and that both styles handed to `PictureSelector`'s builder end up in `PictureSelectionConfig.style` and `cropStyle` unchanged.